The preferences helper that stores the Facebook and Google ad unit IDs uses misleading names. The field holding the preferences file name is called TAG, as if it were a log tag. Every setter names its parameter nick_Name or token, although each one receives an ad unit ID. These leftover names make the class easy to misread and invite harmful edits, such as "fixing" the file name as though it were only a log label. Please make the names say what the values are, without changing which file or keys are read and written.

Today the class builds its SharedPreferences from a private String field named TAG, which holds "Random Chat". It passes that field to getSharedPreferences with MODE_PRIVATE. The javadoc above the field already warns that this is the file name and not a log tag, which shows the name misleads. Each of the many setters, from setFb_Reward and setg_Reward through setFb_Full9, setg_banner9 and the rest, takes a String called nick_Name or token. Each one puts it under its key with the shared editor and commits at once. The matching getters read the same keys and fall back to adid.

The cause is naming only. None of these values is a nickname or a token. They are ad unit IDs for full-screen, native, banner and reward placements. TAG is not used for logging at all. A reader who sees TAG might change its value for a nicer log label. That would point every instance at a new, empty file, and every getter would return the default. So I want the field to be called prefsFileName. I want every setter parameter to be called unitId, and the javadoc no longer needs to argue against the old name.

I am renaming identifiers and leaving values alone. Making the file name a static final constant, or folding the sixty-two getter and setter pairs into one method keyed by network, type and index, are reasonable ideas. But each would change the public surface or the shape of the class, and this task is only about names that lie. The string "Random Chat" stays exactly as it is. The key strings stay too, since their comment says changing one orphans the value saved under the old key. The bodies keep calling putString and then commit(), and the getters keep returning sp.getString with adid as the default.

There is little risk at the edges. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. TAG is private, so only this class refers to it. I still need to search the file for any other use of TAG, for example in the clear-all method near the end, and rename it there. Otherwise the class will not compile. Passing null to a setter still removes the key, as the existing comment says, and that does not change.

The same tidy-up runs through related code. The audio adapter and the audio player activity keep their song lists in fields named arrayListVideos, which should become arrayListSongs. The background play service has pending intents named the wrong way round. pendingIntentMainPlayNext is the play/pause action and pendingIntentMainPlay is next, so they become pendingIntentPlayPause, pendingIntentNext and pendingIntentPrevious. Its int called pendingIntent, which is really a random request code, becomes requestCode. PlayingAudioActivity's list is public static, so other classes may read it, and I need to update every reference across the project before building.

A test should pin down that behaviour is unchanged. It should write a value through one setter, for example setFb_banner3, and read it back through the matching getter. It should also check that a value written directly into a SharedPreferences file named "Random Chat", under an existing key, is still returned. That proves both the file name and the keys survived the rename. A check that a getter returns the adid default before anything is stored would round it out.